Calls to the empty layout's setErrorType across the app pass bare numbers such as 2 or 4. A reader cannot tell which state each number means without opening the widget. Every call should name the state it sets, so the screens are easier to read and review.

In RecommendNewsFragment, showLoading makes nestedScrollView visible and then calls binding.emptyView.setErrorType(2). The number 2 is the loading state. The widget appears to expose named constants, including NETWORK_LOADING, and other screens use 4 for hide and 1 for error. Replacing the literal with EmptyLayout.NETWORK_LOADING keeps the same value and says what it means. The fragment does not import EmptyLayout yet, so it needs the com.dravator.basic.common.widget.EmptyLayout import. Adding fresh local constants would duplicate the widget's own and could drift from them, so the widget's constants are the better choice.

The same replacement goes into the other activities, fragments and dialogs that pass 2, 4 or 1. Calls with codes that have no obvious name, such as setErrorInfo(10, …), are probably out of scope and need a separate look. Behaviour does not change, so compiling and a quick check that the loading view still appears are enough.